The field and helper in the main scale view that decide whether the 3D cylinder rendering is used are named as if they meant "there is only one timer". In fact they are true only when the 3D view preference is on and there is at most one timer. They are also true when there are no timers at all. The misleading name makes the drawing code and the settings test hard to read, and it invites wrong changes. Please rename them so their meaning matches what they check, and keep rendering behaviour exactly the same.

Right now the view keeps a boolean `singleItemMode` and a static helper `isSingleItem()`. The helper returns `AppPreferences.threeDView && CountdownTimer.getInstances().size() <= 1`. `init()` caches it. The visibility or refresh path compares the cached value with a fresh call and forces a redraw when they differ. `onDraw` uses it in three places: to decide whether to bend the background around a cylinder (guarded by `items.size() == 1`), to pick the shadow darkness profile, and to choose the flat 1×1 tile mesh when it is false. In every one of these places it really means "3D view is active", not "one item".

The cause is only naming. With the preference off and a single timer, `isSingleItem()` returns false, which contradicts its own name. With the preference on and zero timers it returns true. A reader who trusts the name could "fix" a call site by dropping the preference check, or add a second single-item test. I'll rename the field to `threeDMode` and the method to `isThreeDMode()`. I'll also rewrite the comment to say that the 3D view is drawn for one timer only, and that the helper is still true with no timers, which is why `onDraw` checks for exactly one item before bending.

I considered splitting it into two predicates, one for the preference and one for the count. I'm keeping the single combined predicate because every caller wants the conjunction. Splitting would change every call site and risk a change in behaviour for no gain. The `<= 1` bound and the separate `items.size() == 1` guard stay as they are, so the zero-timer case still skips the mesh bend.

The field is package-visible, and the settings test reads it directly, so `SettingsJobsTest` has to assert on `input.threeDMode` after it enables `PREF_3D`. That test should keep pinning that turning on the 3D preference with one or fewer timers sets the flag, and that no redraw stays pending afterwards. Any other references to the old names in the project probably need a search before I finish.